The POI map controller refers to the map-extensions library through opaque short names such as `c_2`, `e` and `a(...)`. These no longer match the library's readable API and make the clusterer setup hard to follow. It should use the library's real clustering and map types, and keep its current behaviour.

Right now `PoiMapController` stores a `c_2` as `clusterOptions`. `attachClusterer` takes an `e` map and a `c_2`. When both are non-null, it saves the options and calls `googleMap.a(options)`. If either is null it does nothing. It is unclear what `c_2`, `e` and `a` mean, and the map fragments that call this are moving to `GoogleMap` and `ClusteringSettings` anyway. So the controller has to take the same types, or those call sites will not compile. I am keeping the method name, the null guard and the order (store first, then apply), so callers in both the synchronous and asynchronous fragments see the same behaviour.

In the same sweep, the fragments' listener interfaces, `Marker` maps and map-ready callbacks are renamed. Other users of the old names probably need a look as well. A test should check three things: a null map or null settings leaves `clusterOptions` untouched; valid arguments store the settings; and `setClustering` is called exactly once with them.